The view-binding classes in the databinding package look up child views through WebKeyValueStore, a helper whose name says nothing about view lookup. Some classes also use a differently shaped variant of it. Binding classes should instead use the standard AndroidX view-binding lookup, so they read like ordinary binding code and stop depending on an unclear utility.

Right now ViewLogonAdapterGeneralCellBinding resolves tvTitle and vDivider with WebKeyValueStore.findChildViewById(id, rootView), casting the result where needed, and leaves the missingId block when a lookup returns null. Other binding classes do the same thing. One of them, ViewContactBuilderRowBinding, calls a separate findNestedView with R.id constants passed in directly. The lookup itself is what androidx.viewbinding.ViewBindings.findChildViewById already provides, except that there the root view comes first and the id second. I'm switching the import and each call to that API and reordering the arguments. I'm not keeping a thin wrapper, because that would leave the odd name in place.

The null checks, casts and `id` bookkeeping stay as they are, so a missing view still breaks out with `id` naming the absent view. Every binding file that imports WebKeyValueStore needs the same edit. The build also has to declare the viewbinding artifact, which is worth a check. Afterward, the findNestedView call sites should be confirmed as equivalent. A test should inflate a layout that lacks one id and assert that the bind failure names that id, and check that a complete layout binds all the fields.